The Javadoc summaries on many methods in BusinessApi2 describe the wrong thing. They seem to belong to other endpoints. For example, userConfirm is labelled as a company-info query, getRegionCity as submitting a trip review, addUserBlackList as a user complaint note, and sendMessage as "recharge". An inline note in the order-creation path also says the deduceServiceTypeCode replaces the "user level", when the value it replaces is the user's phone. Anyone using this API class gets misled. Every summary should describe what its method actually does, with the wording staying in the existing Chinese style.

BusinessApi2 is a thin wrapper. Each public method builds parameters and passes a call from getApiService() through applySchedulers to return an rx.Observable. The Javadoc line above each method is the only description a caller gets. Many of these lines describe a different operation from the one the method performs. agreeBillFee is documented as agreeing to a company voucher. queryDriverLastLocationTimeOut claims to fetch the driver's recording status. deleteUserBlackList says it fetches company info. guideStation is described as destination info. queryPopUpContent is called a usage-report list query. The pattern suggests the comments were attached to the wrong methods at some point, so several of them in a row are wrong.

The fix is only to rewrite each misleading summary so it matches the method name, its parameters and the service call it makes. I'm not renaming methods or touching any logic. Renaming would ripple into every caller and is not needed, because the names themselves are accurate. I'm also not deleting the comments, since short Chinese summaries are the house style and remain useful once they are correct.

For each method I take the meaning from what it actually sends. updateCancelReasonAndBlackDriver updates the cancel reason and blacklists the driver when isBlack is true, so "撤销订单" is wrong. modifyStartLocation changes the pickup address, and modifyStartLocationCheck checks whether that change is allowed. checkPoi validates a place. collectRoute saves a route. queryUploadPolyline queries the uploaded route. chooseRouteHalfWay picks a route mid-trip. saveSensitiveOrderReason stores the reason given for a sensitive order. initDualCameraGuardTruncation initialises dual-camera guard frame capture. editUserLikesCommon edits user preferences. deleteOrderFromAppList removes an order from the list. recommendPointByWord recommends places by keyword. cancelOrderByCustomer is a passenger cancellation, not specifically a free one. queryCalculateBill returns the computed bill detail rather than discount detail.

The inline comment in the order-parameters code is a separate case. When deduceServiceTypeCode is empty, customerPhone gets UserManager.getPhone(). Otherwise the code code replaces it. So the comment should say "the user's phone", not "the user level". I'm leaving the branch itself unchanged.

A few of these are judgement calls where the endpoint's purpose comes only from its name. Examples are queryCommonPopUpDynamic, queryPopUpContentWithParams and judgeCustomerOrderScene. For those I keep the wording literal ("query common dynamic popup", "determine the passenger's current ride scene") and don't guess at business detail. Any deeper meaning probably still needs checking against the backend definitions.

No behaviour changes, so there is nothing for a unit test to pin down. The only check is that the file still compiles and the Javadoc still parses. Nothing else should need to change. It's worth a quick look at the service interface behind getApiService() to see whether it has the same mismatched comments, but that is outside this file.